Across the activities, calls to the cached HTTP client pass a bare -1 (sometimes -1L or -1l) as the cache time to mean "don't cache". The magic number is easy to get wrong and hard to find. Every request that should bypass the cache needs to say so through the project's shared no-cache setting, so the meaning is clear and consistent.

In VisitDoctorDetailActivity, five request methods finish their callback handler with a trailing -1 as the cache argument. Elsewhere the same slot gets -1L or even -1l. The literal is meant to say "no cache", but nothing in the code names that intent. Some comments, for example in MeetingListActivity, even describe the first load passing -1L while later loads pass Config.COMMON_NO_CACHE. That suggests two values for one meaning, and it is unclear whether they actually differ. I'm replacing each literal with Config.COMMON_NO_CACHE rather than adding a local constant per class, because that constant already exists and other callers use it.

I still need to check how postCache and the client interpret that constant against -1. If they differ numerically, this change alters caching behaviour and is not just a rename. Those same calls also appear in many other activities, including loadData and loadListFromServer call sites. Comments that mention -1 need updating. A test should confirm these requests never serve a cached response.